The start-up test stops as soon as the demo log-in launches the home activity. It never checks that the home screen actually works or that signing out returns the user to the log-in screen. We need one test that covers the whole round trip. It should log in with the demo account, confirm the home screen shows its tabs and the account's cameras, go to the account settings, log out, and land on the log-in screen. A fresh launch afterwards must also show the log-in screen rather than signing back in. Log-out regressions currently go unnoticed.

Today theDemoAccountLogsInToTheHomeScreen builds SplashActivity and idles. It fills R.id.account and R.id.password, ticks R.id.checkbox and clicks R.id.btn_login. It then polls getNextStartedActivity up to 80 times and asserts that the intent targets HomeActivity. Nothing runs inside HomeActivity, so the bottom navigation, the camera list, the settings tab and the log-off path all go untested. Continuing the flow means hosting the started activity, waiting for fragments to reach the top, tapping views inside them and confirming a dialog. Writing all of that inline in one test would be long, and other tests will need it too.

So I'm pulling the driving into a shared helper in the main package. It starts the splash screen, logs in, follows a started activity, waits on a condition with a bounded poll of the main looper, taps by id, and taps a dialog button by its text. The test then reads as a user story. After log-in it waits for HomeFragment and asserts that the bottom navigation R.id.bnv has 3 items. It waits until R.id.recyclerview is shown and its adapter has at least one item. Next it taps R.id.tab_three and then R.id.ll_account, waits for AccountFragment and taps R.id.btn_log_off. It confirms the dialog button labelled R.string.logout, follows to SplashActivity and expects LoginFragment. Finally, a brand-new launch must also stop at LoginFragment. That last step pins down that the sign-out really dropped the session.

Walking this path exposes app problems that have to be fixed alongside. BaseFragment hides itself with a hide() transaction outside the back stack, and that probably breaks a later pop of several entries. Hiding only the view avoids it. A fragment opened without extras receives null arguments, so it should get an empty Bundle instead. When the title bar is disabled, the base title_container is only set to GONE. It should be removed so a screen's own title_container is the one bound. Also, getAccountStatus in AccountServiceImpl returns false when no one is signed in. Splash routing after log-out probably needs it to fail instead, both then and when the cloud refuses the session.

The waits must be bounded so a broken flow fails with a readable message rather than hanging. The unused imports for Intent, EditText and CheckBox go away, since the helper now owns those steps. The imports this test still uses, such as shadowOf, still need a look.